Computing the hash code of a TotalRecallEpisode fails when the episode has no source app label or no trigger. Both fields can legitimately be absent, so hashing such an episode (for example, putting it in a set or map or comparing it in a list) should work normally instead of failing on the missing value.

In hashCode, each string field is folded into a running value through JsonBuilder.hashString, starting from id and the two timestamps. sourceAppLabel and trigger are passed straight into hashString. Those two fields can be null, and I expect hashString dereferences its string argument, which would explain the failure. That still needs a look. Some fields after them, like personalMemoryText, are read into locals first and probably get their own handling further down.

The fix I want is to keep the existing combining pattern and make it null-tolerant for just these two fields. When a field is null, the running hash is multiplied by 31, so it counts as contributing zero. That matches how a standard generated hashCode treats a null field. I am not adding null checks around every hashString call, because only these two fields are nullable. Changing hashString itself would alter behavior for every other caller. A test should hash episodes with a null label, a null trigger, and both null without failing. It should also check that equal episodes with those nulls produce equal hashes.